The explanatory comments in the Vodafone Cash screen are wrong about how the USSD codes are built. They say the star character gets encoded to "%2A", so every example code in the comments (balance inquiry, transfers, the typed-amount code, and so on) shows "%2A" where the real string has a plain star. Anyone reading them to debug what the dialler receives is misled. The comments should state what the strings actually contain, with only the closing "#" encoded. The dialling behaviour itself should stay exactly as it is.

Every code in `Voda_cash` starts from two fields. `negma` is `Uri.encode("*")`. `shebak` is the closing value, and judging by the comments and the sibling Flex screen it is probably `Uri.encode("#")`. Each click handler joins `negma`, digits, more `negma` separators and `shebak` into `mogamla`, then passes "tel:" plus that string to an ACTION_DIAL intent. The typed-amount handler is the exception: it uses ACTION_CALL and puts `amountString` after a third star. The field's doc comment says `Uri.encode` turns "*" into "%2A". Every per-handler comment repeats that claim in its example, for instance "%2A9%2A5%23" or "%2A9%2A0%2A25%23".

That claim does not match Android's `Uri.encode`. The star is one of the characters it leaves unescaped. '#' is escaped to "%23", which matters because a bare '#' in a tel: URI would begin a fragment and drop the end of the code. So the real strings are "*9%23", "*9*5%23", "*9*12%23", "*9*0*25%23" for an amount of 25, and so on. The comments describe a string nobody ever builds, and anyone checking a logged URI against them would conclude something is broken.

I am fixing the text, not the code. The URIs that reach the dialler are already what the service expects: a plain star, and '#' encoded so the tel: URI keeps it. I could replace `negma` with a literal "*" to make the intent obvious. That would change nothing at runtime and would touch every handler and the sibling class for no behavioural gain. It is better to keep the field and make its documentation say what it actually yields. So the field comment will say `Uri.encode` leaves "*" alone and each tel: URI carries a plain star. Each example will be rewritten with stars and a trailing "%23". The one comment that talks about "encoded separators" reaching the dialler drops the word "encoded".

A few details need care while rewriting. The multi-digit suffixes such as "12", "13" and "100" are plain text concatenation, so their examples simply read "*9*12%23", "*9*13%23" and "*9*100%23". The cross-references stay true: the "*9*2%23" handler still dials the same code as the repassword action, and the last handler still matches the estelaam action's "*9%23". For the ACTION_CALL handler, `amountString` goes in as typed. The example with 25 is only an illustration and should not suggest any validation the code does not perform.

The same wrong claim sits in `Voda_Flex`. Its doc comment and examples such as "tel:%2A025%23" and "%2A880%2AN%2A50%23" need the same correction. The note about two empty fields should read "*880**%23". Correcting only one screen would leave the two classes contradicting each other, so both get fixed together. Other screens that build codes the same way probably carry similar comments and still need a look.

A test should pin down the fact the comments now rely on: `Uri.encode("*")` returns "*" and `Uri.encode("#")` returns "%23". It should also check that a composed code, for example `negma` + "9" + `negma` + "0" + `negma` + "25" + `shebak`, equals "*9*0*25%23". Since android.net.Uri is stubbed in plain JVM tests, this probably has to run under Robolectric or as an instrumented test. That way, a future change to the encoding would break the test instead of quietly making the comments stale again.